The editor session helper no longer compiles against the current project. The draft-storage abstraction, the image loader, the session source schema, the recorded-clip type and the editor interface it implements have all moved on, and the helper still uses the old names and signatures. It should build again and keep its behaviour: the same directories for temp, cache, files and session root, the same save and restore of trimmer and editor sessions, and the same bitmap and audio handling. Until then the editor cannot open, resume or export a session.

Today the helper takes a DraftSource and reaches every directory through storageFor(): tempDirectory, cacheDirectory, filesDirectory, sessionDirectory and rootDirectory. The draft layer now offers BaseDraftManager with sessionDirectories(), which exposes slideshowDir, sessionDir, cameraDir and rootDir. I map temp to slideshowDir, cache to sessionDir, files to cameraDir, and both the old session directory and root directory to rootDir. The file getter lists siblings of the cache directory, and the session log and the looped-audio target sit under root, so these pairings must be right or sessions land in the wrong place. The draftManager used for the looped .wav needs the same sessionDirectories() call.

The EditorApi contract has changed as well. The saveBitmap variants and writeBufferToUri now return Uri?, matching what BitmapFileStore returns, so the helper's overrides become nullable instead of promising a Uri the store may not give. loadBitmap and loadThumbnail now take a non-null Uri and promise a non-null Bitmap. The image loader's method is now loadBitmap, so I call that and drop the Bitmap? returns. createTrackMediaSource in the interface returns TimelineEffect, so the override's nullable return goes too. The interface also drops baseDirectory and workDirectory in favour of filesDirectory and makes aspectSettings nullable, which the helper already matches.

For restoring sessions, the stored source params have been renamed: uri, duration and pipApplied where the helper reads contentUri, durationMs and hasAudio, and there are no size or timestamp fields any more. Rather than building VideoRecordRange directly, I build the session's clips as RecordedVideoDetails, which carries sourceUri, speed, duration, rotation, type and hasAudio and defaults size and timestamp to zero. The speed constant now comes from a type imported under the VideoSpeed alias and is read through ratio rather than speed. The audio track is read with getTrack(). I leave the existing takeIf and reset or clearCache fallbacks alone so an empty source list still clears state.

Writing sessions back, removeRecordRanges and applyRecordRanges map each range into SourceParams. The range's short accessors such as h(), f(), i(), b() and c() are replaced by getContentUri(), getDurationMs(), getTimestamp(), getSize(), getRotation(), getType() and hasAudio(), and the params now use uri, from, to, duration, rotation, type and pipApplied. The copy helper also reads the source file through getContentUri(). I can't tell from the names alone how from, to and duration are meant to pair with duration, timestamp and size, and restore reads duration while save fills it from getSize(); that pairing needs a look against the schema before I trust it.

One smaller point: the size resolver's parameter is now called resolution instead of baseResolution, so the named argument in hasEnoughSpace changes. The arithmetic around free space and the reserve factor stays as it is.

For tests, I want a round trip: apply ranges with known uri, duration, rotation, type and audio flag, then read the primary and secondary sessions and check each value comes back unchanged, which will expose any mismatch in the field pairing. I also want each directory property checked against the matching sessionDirectories() entry, a null result from the bitmap store passed through as null, and an empty trimmer or editor list still leading to reset or clearCache.